The route polylines in ShowMapActivity and the other map screens set their joint style with a bare number, 2. Readers cannot tell what that means. It also quietly depends on how the Maps SDK numbers its joint types. The rounded-joint look should be stated plainly and stay the same.

In drawPolyline, the PolylineOptions chain sets width 8f, the translucent blue colour, RoundCap at both ends, geodesic(true), and jointType(2). The literal 2 is the SDK's value for round joints. A maintainer has to look it up to know that, and a typo like 3 would still compile. The Maps SDK provides named constants in com.google.android.gms.maps.model.JointType. Using JointType.ROUND with its import states the intent and leaves the drawn output unchanged, since the constant has the same value.

The same literal appears in MapsActivity, CreateRouteGoogleMap, OfflineMapSaveActivity, and twice in MapsActivityNew. Each of those needs the same swap and import so no magic number is left. Adding a shared helper for building the options would be a larger refactor than this needs, because the widths and colours differ between screens. There is no behaviour change to test. It is enough that everything compiles and the routes still render with rounded joints.